The LED panel smart control fragment, along with sibling smart control and device settings fragments, no longer builds against the current navigation, view state, device monitor and user device list APIs. It needs to compile again without any change in behaviour. The free/paid colour group restore, the disconnect message and the subscription sync after a purchase must keep working as before, and a null user device list must not crash the screen.

Right now the fragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment, so the args delegate does not resolve. In ledLightChecked it calls getPaidCheckIndex and getFreeCheckIndex with currentViewState as the argument. The view state probably carries these values itself now as paidCheckIndex and freeCheckIndex, so I read them from currentViewState directly. The condition stays the same: a paid index of -1 means no paid pattern is selected. Only in that case is the free group's index restored; otherwise the paid group's is. The devicesMonitorState observer reads isReadyOrGettingReady as a property, but it appears to be a function, so it needs a call.

The userDeviceList observer calls firstOrNull on the list without a null check. The LiveData probably has a nullable type, so I use a safe call. When the list is null, nothing is copied into device, and the subscription and plans keep their current values. That seems better than a non-null assertion, because a transient null before the list loads should not crash the screen.

Some of the same breakages exist in Faq500SmartControlFragment, FaqLedPanelSmartControlV2Fragment and Faq400DeviceSettingsFragment: the import, the function call, the nullable list, plus a few renamed properties. Those files need matching fixes, and other callers probably still need a look. Tests should pin down three things. With paidCheckIndex at -1 only the free group is set, and with any other value only the paid group is. A non-ready monitor state shows the disconnect message. A null device list emission leaves the device untouched.